When an address is resolved from an area code, the province name goes into the wrong field of the address bean. The address screens and whatever consumes the bean read the province-level name from a different field, so it shows up empty or stale. The province name should land where those consumers read it, at every match level.

The lookup walks the province list and matches `areaId` at three levels. A province-code match writes only the province name and breaks, leaving city and postal code as they were. A city match writes the province and city names and clears the postal code. An area match writes the province, the city (taken from `getCells().get(k)`) and the area name, which goes into `setPostalCode`. In all three branches the province name goes through `setProvince`. The rest of the address handling probably reads that value from the bean's room field now, so the resolved province never reaches it.

The fix is to send `mAddressCityBean.getCellName()` to `setRoom` in all three branches. I will leave city, postal code, the `findeflag` handling and the early `break` alone, so each level keeps its current behaviour apart from the target field. I still need to check where `setProvince` or `getProvince` are used elsewhere, so nothing keeps reading a field that stops being filled. The inline comments still say "province" for the level, which is fine. Tests should cover each of the three match levels. Each should check that the room holds the province name, that city and postal code follow the same rules as before, and that a province-only match leaves existing city and postal values untouched.